A language the user has picked in the More tab only takes effect once the main screen is built. When the app starts again, onboarding and sign-in still appear in the default language, even though the choice is kept in the preferences. The kept language should apply from the very first screen, including the onboarding steps the app asks the server for, so the language stays consistent from launch.

Right now the kept language is restored inside MainPages' init, which calls LanguageSettings.restore with a StringRepository over the preferences in a runBlocking. MainPages is only created once the main screen comes up. Everything the root shows before that, onboarding and sign-in, runs with the default locale. The onboarding component's session also asks for its steps in the default language. The fix is to restore earlier, not to also restore somewhere else. I am moving the call into MainActivity.onCreate, right after startGraph builds Koin and before RootComponent is created. That way the locale is set before the first child is chosen. I am removing it from MainPages so it does not run a second time when the main screen opens. Keeping runBlocking is acceptable here because it reads one preference and the screens need the result before they render.

In LanguageSettingsTest I want a test that stores "ar" through StringRepository.callFunction("language", ...) before building MainActivity. It should then check three things. Locale.getDefault() is Arabic while onboarding is active. The onboarding component's session.language is "ar". After tapping the Arabic close label, sign-in is reached and the locale is still Arabic. The existing tests for picking a language and for keeping it across a restart should still pass with the restore in its new place.